The chat title in ContentLambda gets its color by reading a cryptically named field, `q`, on `ThemeDefaults.colors`. What the color means is unclear, and the call does not match the rest of the UI, which is moving to named color-scheme accessors. The title should use the on-surface color from `ThemeDefaults.colorScheme` by name, so it stays consistent with other text.

Right now, when the composer isn't skipping, ContentLambda draws `ChatTitles.deriveTitle(this.label)` through `AppText.Text`. The color comes from `ThemeDefaults.colors.q`, which is a bare field with an unclear name on what is probably the same color scheme other screens reach as `ThemeDefaults.colorScheme`. In other places `q` and `onSurface` are being unified on one accessor: the ButtonLabels close label, the ChatDialogContent text and the Markdown text. So the title should read the same value through `Bridges.getOnSurface(ThemeDefaults.colorScheme)`. Using the helper instead of another raw field access keeps all call sites on one path and makes the meaning obvious. It also fits how Markdown already uses `Bridges.getSurface`.

Nothing else in the call should change. The text, the max-lines value of 1 and the trailing mask 122874 all stay as they are. The mask already leaves the color argument active, so only the source of the color changes. I need to add the `Bridges` import. A test should check that the title color equals the scheme's on-surface color.